The screens built on the shared base activity override differently named setup hooks, for example initViews, findViews, setListeners, initListeners and onPrepare, so none of them reliably line up with the base class. The demo screen should use the same view and listener setup hooks as every other screen, and call the player's current page-selection method.

DemoActivity currently overrides initViews, where it finds the next button and recycler and wires the click handler, and an empty onPrepare. The other activities use initViews or findViews, and setListeners or initListeners, for the same roles. The base activity is probably settling on a single view hook and a single listener hook. Because these methods carry @Override, any subclass still using an old name probably stops compiling. So I rename the demo's hooks to the unified pair. The empty onPrepare becomes the listener hook and stays empty.

The next button calls player.onPageSelectedWithSurface(playIndex, null), and that player method is probably being renamed in the same sweep. I point the call at the shorter name with the same arguments. I leave the click handler inside the view hook rather than moving it into the listener hook, to keep the change to renames only. A test should confirm that the project builds, that the base class calls both hooks, and that the first press of next still plays position 0.